The binding class for the mofid_widget layout does not use the standard AndroidX view binding library. It implements a ViewBinding interface from a bare `viewbinding` package and finds each child view through an unclear helper, `d_2.p`, imported from a Glide package. Neither is the AndroidX view binding library, so the class does not line up with code that expects an AndroidX `ViewBinding`. It should implement the AndroidX interface and look up its nine required children through the library's own lookup. Binding behaviour must stay the same: the same ids, checked in the same order, with the same failure when one is missing.

Today `MofidWidgetBinding` imports `ViewBinding` from a package called just `viewbinding` and `d_2` from `com.bumptech.glide`. Inside the labelled `missingId` block, `bind` sets `id` to each resource in turn: block1, block2, block2_text, block3, block4, then linearLayoutCompat2 through 5. For each one it calls `d_2.p(id, rootView)`, casts the result to `RelativeLayout`, `ImageView` or `LinearLayout`, and breaks out of the block on null. What `d_2.p` does is unclear from its name. Its use implies a find-child-by-id that returns null when the view is absent, and nothing in a Glide package should be doing that job for a layout binding.

I want the class to depend on the AndroidX view binding library. The interface becomes `androidx.viewbinding.ViewBinding`, so the `implements ViewBinding` clause keeps its text but now points at the library type. Each lookup goes through `ViewBindings.findChildViewById`, which returns null for a missing id, so every existing null check and `break missingId` path still works. Keeping the helper under a different import, or writing a local finder, would leave the class apart from what the rest of the app and the library expect. The library call is the lookup that standard bindings already use.

The one trap is argument order. `d_2.p` takes the id first and the root view second, while `findChildViewById` takes the root view first and the id second. Since one is a `View` and the other an `int`, a swapped call should fail to compile rather than misbehave, but I will check every call site. I also keep the lookup order exactly as it is, because `id` holds the last resource tried and that decides which id is reported when several views are absent. The comment about `block2_text` mapping to the `block2Text` field still applies and stays.

Other binding classes have the same pattern. `MofidAppWidgetBinding` needs the same import and lookup change. `StepHeaderBinding`, `StepBodyBinding` and `ShimmerMofidFundsGridBinding` implement an interface `a` from `s1` instead, and those move to the AndroidX `ViewBinding` too. The funds grid binding also reads ids from `R.ViewIds`, which should become `R.id`. Beyond those, more binding classes probably use `d_2.p` and need a search. The module's build setup probably needs a look as well, to confirm the AndroidX view binding artifact is available.

A test should inflate mofid_widget and check that `bind` returns an object with all nine fields non-null and the root view correct. A second case should remove one required view, for example block2_text, and assert that binding fails and names that resource. That pins down both the id-to-field mapping and the missing-view path.